After a signed-in user completes real-name verification and returns to the home tab, the server's popup never appears. The home config marks the popup as supported, but no title, image or link is kept for it, so nothing drops down after the update prompt is dismissed. Users who have not yet filled in the form should see the popup offering 立即申请额度, and tapping it should open the form page. This is a main route from home into applying, so it is lost today. A home-tab test should guard this flow.

In HomeFragment's handling of the home config, the loop over components reads `componentAttributes[0].isSupport` and stores it in `pageIndex`. The next line tests `bannerIndex == 1`, and only inside that branch are `bannerTitle` and the other popup fields stored. Nothing in this block sets `bannerIndex` from the server's flag, so the check does not depend on `isSupport`. It holds whatever value `bannerIndex` had before, which is probably not 1. As a result the popup data is never captured, and the dialog that needs it never shows.

The fix is to assign `isSupport` to `bannerIndex`, the variable the following check reads. I will also correct the comment above the check so it says the popup fields are kept when the popup is supported (isSupport 1), not when bannerIndex happens to be 1. The other option would be to leave the assignment alone and test `pageIndex == 1` instead. That would keep storing a popup flag in a variable whose name suggests paging. Writing to `pageIndex` here may already be disturbing whatever else reads it, though I still need to check those other uses. Putting the value where the existing check looks for it is the smaller and clearer change.

The flow I need to reproduce is long. The user signs in, does real-name through the first navigation entry, and then returns to the tab, which loads again. On that load the 发现新版本 UpdateDialog comes first. Only after 暂不更新 does the popup follow, and it arrives roughly 1.5 s after the rule, so a test has to move the main looper forward in small steps while it waits. A fixed sleep would be the wrong tool. For a user without the form, the popup is `HomeFragment.CreditApplyDialog`. Its `dialog_withdraw` button should start FormUrlAty and then close the dialog.

For the test, I will add a case to HomeFragmentTest. It clears the file provider roots, grants camera and file access through FaceGuidance, signs in, and holds a card with IdCardCamera. It then builds MainActivity through an ActivityController so it can call pause and resume later. After the entry grid has children, it sets up the next tap with ApiChainTest and clicks the first entry's container. It then sets up the VerifiedAty that was started and hands it to `IdCardCamera.verify`. After `main.pause().resume()` it waits for an UpdateDialog and clicks the view that shows 暂不更新. It then idles the looper in 100 ms steps until the latest dialog is a CreditApplyDialog.

To find the 暂不更新 view, I need ApiChainTest's `shown(View, String)` helper, which is private today. I will make it public and reuse it rather than write a second text-search helper. The test also needs imports for Looper, Duration, ShadowDialog, ActivityController, UpdateDialog, VerifiedAty, FaceGuidance, IdCardCamera, ApiChainTest and `assertFalse`. I will extend the class comment to mention that a load after real-name drops down the server's popup.

The test should check three things. The popup actually appears after the update dialog is dismissed. Its button starts FormUrlAty. The dialog is no longer showing afterwards. Before the fix the wait for CreditApplyDialog should never succeed, because `bannerIndex` never takes the server's flag. That makes this test a direct guard against the variable mix-up.